Several small recompose lambda classes, including the one with two constructors that pick between a clickable calendar row and another item composable, only compile because each file turns off the compiler's visibility checks so it can call a Compose runtime helper that is not public. The workaround is fragile and may stop working with newer compilers. These files should compile cleanly with no visibility suppression. Recomposition must behave exactly as now: the same target composable for each constructor, and the same changed flags with the low bit forced on.

Right now ItemLambda sets kind through its constructor. The form that takes text before ph gives kind 1, and the form that takes ph first gives kind 0. The two forms differ only in parameter order, so both can exist. In invoke, kind 0 calls m_2.P with updateChangedFlags(text or 1) and passes id through as-is. Every other kind calls CalendarUi.clickableRow with text first and updateChangedFlags(id or 1). The incoming changed argument is ignored in both branches. The file imports androidx.compose.runtime.Composer and updateChangedFlags, and it starts with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") only so it can reach that internal helper.

I want to drop the suppression and go through references that are actually visible. That means x0.ComposeUtils.updateChangedFlags, x0.Composer for the composer type, K0.Modifier2 for tagName, and the fully qualified kotlin.jvm.functions.Function0 and Function2 types. I could keep the suppression, or copy the flag arithmetic inline, but the first leaves the fragility in place and the second could drift from what the runtime does. I still need to confirm that x0.ComposeUtils.updateChangedFlags matches the runtime helper's behaviour. I also need to confirm that m_2.P and clickableRow accept x0.Composer and K0.Modifier2 without any conversion.

After the type changes, the two secondary constructors still differ in order: Modifier2, Int, Boolean, Function0, Int versus Modifier2, Function0, Boolean, Int, Int. So they do not clash. QuantityLambda, ToggleRowLambda, PriceRowLambda and SectionLambda get the same treatment, and SectionLambda's props type changes with them. Many other files only lose the suppress annotation, so each of them probably needs a check that it no longer touches internal members. A test should pin down three things for each constructor: which composable gets called, that the flags argument equals the helper applied to the field with the low bit set, and that changed is ignored.